In the servlet tests, the check that a page lists the ten initial rows is copied into three test methods. Each copy pairs a shared constant with the same inline string for the last row and row count. This duplication is easy to let drift. I want one shared check used by every test, so the expected listing is defined in one place and failure messages stay consistent.

Today `ServletsTest` keeps the opening of the table in the constant `ROWS`, which holds the "Table rows display" header plus the first row. Three tests then each write out `assertTrue(page, page.contains(ROWS) && page.contains("9   VALUE9   <br>\nRows:10<hr>"))`. These are `servletListsTheRows`, `jndiServletListsTheRowsOnEachRequest` and `poolingServletListsTheRowsOnEachRequestAndThePoolStatus`. Only half of the expectation is shared. The tail string is repeated verbatim, so changing the expected output means editing three places and keeping them identical by hand.

I'll replace the constant with a private static helper that takes the page and makes the whole assertion. It still passes the page as the message, so failures print the full response as before. I'll use a helper rather than a second constant for the tail because the tests want the "ten rows present" check, not two loose strings they combine themselves. The `ROWS` constant goes away, since nothing else should use it. That needs a look across the class. The checks that come after `addRow()`, for row 10 and a count of 11, stay inline because each test expects something different there. The assertion logic itself doesn't change, so the existing tests cover the refactor as long as they still pass.